Opening a live room from the app goes through several differently named launcher classes and methods. There are PublisherLauncher, LivePublisherLauncher and LiveRoomLauncher, living in different packages, with enterRoom, launch, start, openRoom, enterLiveRoom and enterRoomById as entry points. Callers like the keyword search screen should all open rooms one consistent way, so the behaviour stays uniform and easy to maintain.

Today the keyword search fragment imports PublisherLauncher from the publisher launcher package. It calls enterRoom(room.transfer()) in two places: after fetching a room detail succeeds, and when a search result item carries a live room. Other screens do the same job through other names. SearchAllFragment uses PublisherLauncher.launch, BuildingLiveroomActivity uses PublisherLauncher.start, ActivityHeaderView and AdvHeaderView use LivePublisherLauncher.enterLiveRoom, and LiveAdHeaderView uses LiveRoomLauncher.openRoom. HotsFragment and FocusBaseFragmentActivity each import a LiveRoomLauncher, but from different packages (helper and manager). The cause is plain drift: each caller grew its own entry point.

I'm settling on one LiveRoomLauncher in the publisher launcher package, with overloaded launch methods: one taking a RoomModel and one taking a room id plus a mode. I'm not keeping PublisherLauncher as the canonical name, because LiveRoomLauncher describes viewers entering rooms, not only publishing. In this file the change is just the import and the two call sites. The surrounding logic stays as is: the null-room toast, dismiss(), and the "1007" analytics event. Every other caller has to move over in the same change so that nothing references the old classes. A test should confirm that tapping a live-room search result still opens the room, dismisses the dialog, and logs the event.